Building a strategy report fails when the session has no take time recorded. In that case the report should still be sent with all its other fields, simply leaving out the take time. Today a missing take time stops the whole report from being produced.

Right now `withSession` puts every field from `sessionInfo` into `params` without checking it, and that includes `params.putLong("take_l", sessionInfo.takeTime)`. Since the code can compare `takeTime` with null, it must be a boxed `Long`. A null value therefore gets auto-unboxed when it is passed to `putLong`, which throws a NullPointerException, and the report never gets built. The string fields have no such problem, because `putString` receives the reference as it is.

I plan to add a null guard just around the `take_l` put, so that a missing take time leaves the key out. I'm not going to substitute 0, because that would look like a real measured duration. I'm also not going to add empty checks to the other fields, since the doc comment says explicitly that this report, unlike the fill reports, doesn't do those. I'll reword the comment so it mentions that a null takeTime is the one thing skipped. A test should check that a session with a null takeTime produces no `take_l` key and that the remaining keys are still present, and that a non-null value is written as before.